The medication tab of the cow record test does not go through the screen the way a user does. Instead of opening the date range dialog and picking dates, it takes the fragment's view model and calls setDateRange directly. That skips the picker button, the calendar dialog and the confirm button, so a broken dialog or a broken hand-off from the dialog would go unnoticed. The test should open the range dialog from the medication picker, select 2026-11-21 to 2026-11-30 on its calendar, confirm, and still expect the single drug row.

Right now the CowInfoActivityTest step for MedInfoFragment builds a ViewModelProvider on the fragment, gets MedInfoVM and calls setDateRange("2026-11-21", "2026-11-30"). A comment describes this as the range "as the date dialog hands it over". The event search test carried a similar note: the dialog's calendar couldn't be built under Robolectric because its library wants the support ViewPager. That reason for the shortcut appears to be gone, since the event search helper now opens the real dialog as well. Going through the view model tests only the query and says nothing about whether the picker wiring works.

I'll follow the same pattern the event search test now uses. I click R.id.med_picker on the fragment's view and idle the main looper. Then I take the latest dialog from ShadowDialog and find the MaterialCalendarView with id date_range. I call clearSelection first, so a default or preselected range can't combine with mine. Next I call selectRange with CalendarDay values built from DateUtils.toDate using DATE_PATTERN, and then click btn_confirm. The existing await on the recycler view having one row stays in place, along with the assertion on the trade name. The MedInfoVM import is no longer used, so I drop it. I also need to import Dialog, CalendarDay and MaterialCalendarView. DateUtils and ShadowDialog are probably already imported in this file, but that needs a check.

One edge case is whether the dialog's confirm reads the calendar's selected range, or only dates picked through its own listener. If selectRange doesn't fire the listener the dialog relies on, confirm would pass nothing on. The await would then time out rather than pass quietly, which is the behaviour I want the test to pin down. The test should show that picking the range in the dialog and confirming it gives exactly the one medication row for those dates.